UserManagerTest leaves utilcode holding on to the Application that Robolectric created for it. Tests that run after it in the same process can then see a stale Application instead of their own. Each test's utilcode state should be isolated so that later tests behave correctly.

UserManagerTest runs under RobolectricTestRunner with a plain Application configured. The code under test probably goes through utilcode's Utils, perhaps via SpUtils or AppContextHolder. That library keeps the first Application it finds in a static field and keeps reusing it. Robolectric builds a fresh Application for every test, but the static survives across tests in the same JVM. Later tests can therefore get an outdated context, along with state such as shared preferences that is tied to it.

I'll add an @After method that uses reflection to null out Utils' private static sApp field. The library probably has no public reset, so reflection is the least intrusive option. Putting the cleanup in an @After on this class keeps the fix inside this file with no shared test infrastructure. If the field name changes in a future utilcode release, getDeclaredField will throw and the test will fail loudly rather than silently leaking state. The fix is in place when tests that run after this one see their own Application.